In the player-list activity, the two dialog builders for adding and editing a temporary player keep the inflated layout in a local variable called `inflate`. That name reads like the method that produced it, so anyone scanning the long builder blocks has to stop and work out what the variable holds. Please give the view a name that says what it is, in both the add and the edit dialog. Behaviour must not change at all: same layouts, same wired views, same listeners and the same dialog content.

Each dialog-building method starts by checking whether its cached dialog (`temporaryDialog` or `edittemporaryDialog`) is null. If it is, the method makes an AlertDialog.Builder and inflates its layout, `add_temporary_dialog` or `edit_temporary_dialog`, into a local View named `inflate`. It then finds the contact ImageView, looks up the phone, name and cloth-number EditTexts and the three notice TextViews, attaches TextWatchers, finds the action buttons, sets `this` as their click listener, creates the dialog, and passes the inflated view to `setView`.

The trouble is only the name. `inflate` is a verb and matches `View.inflate`, the static call on the same line, so every `inflate.findViewById(...)` looks like a method call until you notice it is a local. The blocks are long, with anonymous TextWatchers in the middle, and the name shows up far from where it is declared, which makes this worse. A noun such as `dialogView` says exactly what the object is: the root view of the dialog being built.

I am keeping this to a rename inside the two null-check blocks. The builders could be pulled into a shared helper, since the add and edit paths look up the same IDs (`et_phone_number`, `et_name`, `et_cloth_number`, `tv_number_notice`, `tv_name_notice`, `tv_phone_notice`, `iv_contact`). But they assign to different fields (`etPhoneNumber` against `etPhoneNumberEdit`, and so on), attach different watchers, and wire different buttons: `btn_create_temp` in one, and `delete_edit_temporary`, `cancel_edit_temporary` and `save_edit_temporary` in the other. Merging them would change structure in a way the task does not ask for. An unconfigured `builder` is also created and used only for `builder.create()`. I am leaving that alone, because changing it is not part of this request.

The scope is easy to check. Both variables are locals inside their own `if` blocks, so they cannot clash with each other or with any field. The anonymous TextWatchers appear to use only the fields, not the local, so renaming the local does not change what they capture. Every use has to be updated together: each `findViewById`, the button lookups, and the final `setView`. If one `inflate.` is left behind, the file will not compile. The code after each block, such as hiding the notice TextViews with `View.GONE`, uses fields, so it stays as it is. The comment about `updateId` needing to be set before `deletePlayer` or `updatePlayer` runs is unaffected.

Nothing outside this file should depend on a method-local name, and no other file changes. I will still search the file for any remaining `inflate` identifier, apart from the `View.inflate` call, to make sure both methods are fully renamed.

No new test is needed for a local rename. What matters is that the file compiles and that opening each dialog behaves as before. The add dialog should show "添加球员" on its create button and hide its notice views. The edit dialog should wire delete, cancel and save to the activity's onClick. The cached dialogs should be reused when the methods are called again. If any UI tests already cover these dialogs, running them confirms that the rebound views are the same ones.